In the material list, items that have no icon sometimes show another material's picture when rows are scrolled and reused. A row without an icon should show no stale image from a previous item, so each entry's picture always matches its data.

In getView of MaterialListAdapter, convertView is reused once it has been inflated. The Glide load into item_material_iv_icon only runs when data.getIcon() is not null. When a recycled row belongs to an item with a null icon, nothing touches the ImageView. It keeps whatever bitmap the earlier item loaded, and any request still pending for that view may also finish into it.

I could add an else branch that clears the view or sets a placeholder. The simpler fix is to always call Glide and pass null as the model when there is no icon. Glide treats a null model as a failed load and clears the target, which probably also cancels the earlier request bound to that view. The name, price and sales text are already set on every call, so they need no change. A test should scroll a list that mixes items with and without icons and check that the icon-less rows come out empty.